The download management screen does not build against the current project. Its space-usage chain uses the unclear single-letter types and methods under b.a (c_2, a_2 and the like) instead of the RxJava 2 API the rest of the project uses. It also calls two helpers by names that no longer match DatabaseHelper and MyApplication: findDownloadStatus and getDownloadManager. The screen should compile and behave as before. Storage space should be computed off the main thread and shown on it, and deleting a course's SCORM items should drop their download tasks first.

Today the activity builds its storage-space chain from b.a.c_2 with chained a(...) and b(...) calls. By their position, these are a just-style source, a filter using DownloadManageFilter, a mapping step using DownloadManageSpaceSupplier, a subscribe-on and observe-on scheduler pair, and a final subscribe with DownloadManageSpaceConsumer. The names say nothing, and they don't match the io.reactivex types used elsewhere. DownloadPresenter, DownloadTask, DownloadCallback and DownloadSelectActivity are all moving to Observable and Schedulers, and DownloadPresenter and DownloadSelectActivity also to AndroidSchedulers, so this screen has to move with them or the module won't compile.

I'll write the chain as Observable.just(layoutC != null).filter(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The order stays as it is: filter, then map, then the schedulers. The helper classes stay as they are, provided they implement the matching RxJava 2 interfaces: Predicate, Function and Consumer. I still need to check that. In DownloadSelectActivity the old a(...) order doesn't line up with the new filter/map/subscribe order. Here it already lines up, so I'm only renaming, not reordering.

The same file also calls DatabaseHelper.findDownloadStatus and MyApplication.getDownloadManager().removeTask. DownloadSelectActivity already uses getDownloadStatus, and DownloadPresenter goes through getDownloadService(). I'll switch to those names and keep the arguments and behaviour the same. Status 5 still deletes the file. The task is still removed before the file and the database row, as the comment requires.

To test: with the layout present, the space value is computed on an IO thread and delivered on the main thread. With layoutC null, nothing is emitted. Removing an item must leave the download service with no task for its target id, and no file or record behind.